The album screen ("My Creations") builds its own one-off inline adapter to list saved videos. The category list screen does the same, and both copy what the existing picker list adapter already does: show a name per row and react to a tap. These screens should use the shared name-list adapter instead, so every name list looks and behaves the same. Tapping a saved video must still open the player for that file.

Right now MyCreationActivity gives the RecyclerView an anonymous adapter. It inflates R.layout.item_name, casts the whole item view to a TextView, and sets a click listener that starts VideoPlayerActivity with the "videoPath" extra. That duplicates PickerAdapter, which already draws a row per name and passes taps to a listener with the row position. I'll build an ArrayList of file names from the sorted videos array and pass it to PickerAdapter with null icons, so there are no drawables. The listener indexes back into videos[position] to get the absolute path. Names and files share one order, so the newest-first sorting carries over. This also lets me drop the ViewGroup and TextView imports. CategoryVideoListActivity gets the same treatment, and its listener forwards to ItemClickHandler with the name at that position.

The row structure changes, which affects the tests. With the old adapter the row itself was the TextView. With PickerAdapter the name is a TextView with id tvName inside a row, and the tap probably sits on that parent. SaveAlbumPlayerTest should collect the tvName views under rvCreation, check that "new.mp4" comes before "old.mp4", then click the parent of the second name and confirm that VideoPlayerActivity receives the old file's path. TemplatesTest must also click the parent of the category text.